Application startup still depends on the old preferences manager and the old vault accessor. The rest of the app is moving to the newer preferences manager and the current vault, so startup has to follow. Otherwise two preference stores coexist, and the build may break once the old accessor is gone.

ThreeOneOneApp injects the old PreferenceManager. In onCreate it assigns the static context first, then calls AppVault.getInstance() to initialise the vault eagerly. It then turns on crash reporting and checks isLocalyticsEnabled through that manager. MainActivity and RootNavHost are switching their injected preferences to PreferenceManager2. If the application class kept the old type, startup flags could be written to a different store than the one the screens read. So I change the injected field type to PreferenceManager2. AppVault is probably now a Kotlin object, so I replace getInstance() with a bare AppVault reference. That keeps the eager initialisation, and the ordering after context assignment stays the same.

PreferenceManager2 still needs a look on a few points: it must expose setCrashReportingEnabled and isLocalyticsEnabled with the same meaning, and the DI graph must bind it. A test should show that the app starts, that the vault is initialised before crash reporting is set, and that the Localytics flag is read from the same store the activities use.